The sticker panel's data-refresh step no longer fits the code around it. It refers to a `Source` type that the mapper and DAO helpers no longer use, since they now take `app.editor.model.StorageSource`. It also cannot be handed to code that expects a plain suspend block. The refresh should build against the current storage-source type and be usable anywhere a `suspend (CoroutineScope) -> Unit` is accepted.

Right now `RefreshDataCoroutine` is a plain class with a `suspend operator fun invoke(scope)`. Calling it like a function works, but it is not a function type. It cannot be stored as, or passed where, a `suspend (CoroutineScope) -> Unit` is expected, so any such call site would need a wrapping lambda. It also imports `source.Source`, while the sticker mapper and the DAO helpers now work with `app.editor.model.StorageSource`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override with the same signature. Existing `refresh(scope)` calls keep working, and the instance itself becomes the block, so no lambda wrappers are needed. For the type, I'll import `StorageSource` under the alias `Source`, which leaves the body untouched. `ReloadWhenDownloadedCoroutine` and the view-model file get the same treatment so the sticker coroutines match, and I still need to check every place that launches them. A test should pass an instance where a suspend block is expected. It should confirm that download records are reloaded before the asset stickers, because `loadAssetStickers` reads `downloadRecords` to fill `timeDownloaded`.